The Robolectric test helpers in the statistics, equations and shared test-app classes use single-line, brace-less `if` and `for` bodies. One example is a `for` over characters that calls `press` on the same line. Another is an `if` that calls `assertEquals` inside the loop over result rows. These don't match the project's brace style and are easy to misread or break when someone adds a statement later. Brace every such body consistently, with no change in what the tests do.

In this statistics test, the `type` helper presses the NEXT key before every value except the first. It then presses a key for each character, mapping '.' to `R.string.cham`, 'x' to `R.string.del` and anything else to `digit(ch)`. Each of these steps is a bare one-line `if` or `for`. `dialogRows` copies the list items with a brace-less `for`. The result-checking loop has a brace-less `if` whose `assertEquals` runs across two lines, and that form is the most misleading, because the continuation line looks like a separate statement. The test helper shared across these test classes and the equations test have the same pattern in `launch`, `newProcess`, `waitUntil`, `key` and `solve`. So I'm bracing all of them together rather than only this file. A formatter pass over everything is the alternative, but it would reshuffle unrelated lines, so I'm keeping this to adding braces.

I have to keep behavior identical. The ternary key mapping stays as it is, and so do the loop bounds in `dialogRows` and the `i += 2` stride over `expected`. The assertion message, the expected value and the `setScale(4, RoundingMode.HALF_UP).stripTrailingZeros()` formatting stay unchanged. The inline comment on `return null` in `solve` should move inside the new block. There is no new behavior, so no new test is needed. The existing statistics and equations tests should pass exactly as they did before.